The shop and store screens' helper classes clear loading flags and call activity behaviour through static pass-through helpers on the activities that just take the activity as an argument. This indirection adds clutter. Callers should work on the activity directly, with loading-flag behaviour unchanged.

ProductListCallback currently ends each "sales" or "date" request, in both onError and the completion path after listView.onRefreshComplete(), by calling ShopMainActivity.finishSalesLoading(activity) or finishDateLoading(activity). These are static helpers taking the activity instance. The sibling classes do the same, for example RecommendPagerStrategy with formatPrice, ShopMainCallback with bindShopData and StoreProductListListener with the reset*Loading methods. I want the callback to write activity.salesLoading and activity.dateLoading directly, the way it already reads activity.listView. That only works if those fields are reachable from this class, so I need to check their visibility.

Before dropping the helpers I must confirm that each one only clears its flag. If finishSalesLoading also touches a view or another counter, a plain assignment would silently lose that work. Once every caller is moved, the static helpers can go. A test should pin down that an error or a completed response for "sales" clears only salesLoading, that "date" clears only dateLoading, and that any other type leaves both flags unchanged.